When an HTML ad fails to load or times out before being cached, the ad view it created is left behind and never cleaned up. Also, if starting to load the content fails right away, the caller is left waiting for the timeout. Failed loads should release their view and report the failure at once.

Today the cache creates an ad view through AdEngineFactory.create and then waits on awaitLoad. If that throws, because of a load failure or the 10 s timeout, HtmlWebViewCache.put is skipped. That part is intended, but nothing else holds the view, so its underlying web view is never destroyed and just leaks. I'll catch any Throwable around awaitLoad, call destroy on the view, and rethrow, so callers still see the same failure. I use a catch and rethrow rather than finally because on success the view has to stay alive to go into the cache.

Inside awaitLoad, loadAdContent returns a boolean that is currently ignored. When it returns false, no listener callback probably ever fires, and the coroutine sits until the timeout. I'll resume with AdException2 when it returns false. I'll check continuation.isActive first, because a listener callback may already have resumed it and a second resume would throw. Tests should cover three things: a false return fails fast, a timeout or failure destroys the view, and nothing gets cached when a load fails.